The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131493719. These numbers are unreadable, and they silently break when resource IDs are regenerated. Each binding should refer to its layout and view IDs by their resource names.

TextLayoutSixBinding5 currently inflates with the literal 2131493719. In bind, it assigns the literal 2131298666 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view, so a reader cannot tell which resources are meant. The values are also fixed at whatever R held when they were written, and any change to resource numbering would make inflation or lookup fail at runtime, in the missingId path. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_layout_six_5 and R.id.tv_text_jjsivl. The names tie the code to the resources, and the build then checks that they exist.

The same literal-ID pattern runs through the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. I convert each one the same way, and none needs a new R import. The control flow stays untouched: inflation with attach false, the optional addView, and the missing-id throw. A test should confirm that inflate returns a binding whose TextView is found, and that the layout names resolve.